The word-of-the-day code still relies on the old catch-all `callbacks` helper group, which is being retired. When a cache-only request for the word list is answered with 504, the fallback to a regular download must keep working after that helper is gone.

Right now WotDErrorHandler2 looks at the failure from the word-list request. Anything that is not a retrofit2.HttpException, or any HTTP code other than 504, is passed on as a SingleError. A 504 means the "only-if-cached" request from WotDDateFetcher could not be served from the HTTP cache, so the handler starts a regular downloadWotDListFile(WotDManager.CACHE_CONTROL) and maps the response with CallbackGroup(6). That class is being split out of the callbacks package, so this is one of the places that still depend on it.

I am keeping the logic as it is. Only the mapper changes, to the app.ipc adapter with the same kind, 6. WotDDateFetcher has to switch its two call sites to that same kind in the same step. Otherwise the cached path, the plain download path and this fallback could each emit a different result type downstream. WotDListFragment also builds the adapter with kind 4 for its loading observer, and that needs the same swap.

A test should check three things. A 504 triggers a second download that emits the same mapped value as a normal download. Other HTTP codes still surface as errors. A failure that is not an HttpException still surfaces as an error.